The generated binding classes, ShiftGroupBinding among them, set every bound text through a helper, m1.e_2.e. Its name says nothing about what it does. A reader can't tell whether a label is set the way the data binding library normally sets text, so these classes are hard to trust and to maintain. I want each bound text view set with the library's standard text-binding behaviour, applied consistently across all binding classes. Dirty-flag handling and every other view update (colours, visibility, expansion, date range) should stay exactly as they are.

In ShiftGroupBinding, the dirty-flag branches for mTitle, mSubtitle, mCount, mBadge, mTitle2, mLocation and mFooter each call m1.e_2.e(view, value). The values are itemAddressText, itemShiftTitle, itemPrimaryContactName, itemExpandedLabel, itemTimeRange, itemInvitationNotes and itemStatusText. What m1.e_2.e does is unclear from its name. It is probably a text-setting adapter, because every call takes a text view and a string-like value. The masks guard these calls, for example 0x2041L for the title and 0x2001L for the footer. The masks themselves are fine. The problem is only the opaque target of the calls.

I will point each call at androidx.databinding.adapters.TextViewBindingAdapter.setText, written fully qualified, and leave the surrounding code alone. I am not switching to a plain TextView.setText. The library adapter probably skips redundant updates when the text hasn't changed, and I want to keep whatever semantics data binding normally gives. I am also not adding an import. The other binding classes use the fully qualified form too, and that keeps each call site self-describing.

Some calls stay exactly as they are. BindingAdapters.setDateRange on mSubtitle2, BindingAdapters.setExpanded, setRotation on mIcon, the visibility calls and mFooter.setTextColor are not text-adapter calls. Null values are the edge case to watch. Fields like itemInvitationNotes may well be null, so I need to check how the library adapter handles null compared with the current helper. I also need to check that the databinding adapters artifact is on the compile classpath.

The same replacement applies across the other binding classes. That includes NotificationItemBinding, FeedItemBinding2, ShiftStatusBinding, SingleTextBinding, TransactionsBinding, AvailableShiftBinding, ProfileCardBinding, ShiftDetailBinding, FeedPagerBindingImpl, TrainingBinding and ProfileDetailsBinding. In ShiftStatusBinding, m1.c_2.a becomes ImageViewBindingAdapter.setImageDrawable. Once every caller is moved, the m1 helpers may have no users left, and that needs a look. A test should bind a ShiftGroupBinding item and assert each of the seven text views shows its field. It should also check that null notes leave mLocation empty without a crash, and that a partial dirty mask updates only the views it covers.